Earphone-selection actions and page-view logging in ChooseEarphoneActivity can only be triggered from inside the activity. Collaborating classes in the same package, and tests, need to call them directly, without changing what gets logged or where the user is sent.

logPageView picks a page name by switching on chooseMode. Modes with no case, such as 6, 7 or -1, end up logging a null name. enterEar records log code "20110" with the chosen ear type. When chooseMode is 2, it then builds an Intent. Both methods are private, so only the activity's own code can reach them. The click listeners for this screen probably live as separate classes in the package. They already reach into the activity for saveLog, the dialog and the ear type field, and they likely need these two entry points as well. I'll drop private and leave the methods package-private. Making them public would expose them beyond the package for no reason. Keeping the callers nested in the activity would undo the split into separate listener classes.

Nothing in either method body changes, so the null page name for unhandled modes stays as it is. I still need to check that every new caller uses the same field names the activity exposes. A test should call logPageView under an unhandled mode and confirm a null name is logged. It should also call enterEar with chooseMode 2 and confirm "20110" is logged with the ear type as text before navigation.